In the online game screen, the method that checks which cards have a line or a bingo builds the comma-separated lists of names for the cards to announce. It keeps them in locals with unclear names: `line` and `bingo2`. `bingo2` is especially confusing because the method also uses the `bingo` field for game state. I want these locals to have names that say what they hold. This is a readability cleanup only: what is announced, displayed and played must not change.

In `checkLineBingo`, the loop goes over the cards. For each card other than the player's own that has a line or bingo not yet sung, it marks the card and appends its name plus ", " to a string. After the loop, if something was found and the string is non-empty after trimming, it cuts the trailing separator with `substring(0, trim().length()-1)`, puts the text into `mp_txtLine` or `mp_txtBingo`, and plays the sound. The accumulators are called `line` and `bingo2`. Next to the `bingo` field, whose `isLineSung`/`setBingoEnable` calls run all through the loop, `bingo2` reads like a second game object rather than a list of names. That makes the method harder to follow than it should be.

I'll rename them to `lineNames` and `bingoNames` and change nothing else. The declaration, the two appends, the emptiness checks and the substring expressions all refer to these variables, so every use has to be updated together; a missed one would either fail to compile or, worse, leave a stray reference. I'm deliberately not touching the trimming logic or the separator handling, even though building with a StringBuilder or a join would be tidier. That would be a behavioural change to review separately, and this task is purely about naming.

The same kind of cleanup is happening elsewhere in the project, with a misspelled card method name and an unclear `card1` local, but those are independent of this method. Since behaviour should be identical, a check only needs to confirm two things. First, when other players' cards complete a line or bingo, the same names appear in the text views and the same announcement text and sound follow as before. Second, when only the player's own card qualifies, nothing is displayed.